The change-password screen's createBinding() is declared to return an opaque type, a_2 from package p1. It also pulls its generated binding class from a bare databinding package. The screen should use the standard ViewBinding type and the app's own app.databinding package, matching the other activities being cleaned up.

Right now ChangePasswordActivity imports p1.a_2 and declares createBinding() as returning a_2. Where that type name comes from is unclear. The method inflates activity_change_password and then looks up each required view, starting with cb_new_password_preview, setting id before each lookup so a missing view is reported by name. ChangePasswordBinding is imported from a top-level databinding package. Register, RetrievePassword, KeySetting, Login and AlarmSetting are moving to androidx.viewbinding.ViewBinding and app.databinding, so this screen should move with them. Otherwise BaseActivity's contract stays inconsistent.

I'll only swap the two imports and the return type. The view-lookup body stays as it is. BaseActivity's abstract createBinding() probably needs the same ViewBinding signature, and I still need to check that ChangePasswordBinding actually exists under app.databinding. A compile plus launching the screen and confirming it inflates should cover it.